When fetching a student's homework detail or the homework feedback, the callback is silently skipped if the server response lacks the "work" or "feedback" entry, and on errors it never fires either. Callers wait forever and cannot show an error or clear a loading state. Both calls should always invoke the callback, passing null for the missing item along with any error.

Right now GetStudentHomeworkDetail and the feedback fetch both call CallWebApi with the "DoWork" action and then do data?.get(...)?.let { cb?.invoke(...) }. If data is null, which probably happens whenever err is set, or if the key is missing, the callback is never reached. That makes the err parameter nearly useless, because the only time it is delivered is alongside a valid object. The comments even describe this skip as the intended contract, so they have to change too.

The fix is to pull the entry into a nullable value and always call cb with it and err. For the detail call that is a direct cb.invoke(data?.get("work"), err). For feedback, FormatHomeworkFeedback should still run only when the entry exists, so I keep the let around it and call cb after it. I also drop the needless cb?. because cb is non-nullable. The callers' lambdas probably need a look, so they handle a null work or feedback without assuming success. A test should return a response missing the key, and one with an error, and assert the callback fires once with null and the error.